The interstitial ad frequency, an 80-in-101 random roll or every third click, is hard-coded in the targets screen and again in the war targets screen. Tuning how often ads appear means editing each activity and hoping they stay in step. We want one shared setting that both screens read.

Right now the submit handler in ShowTargetsActivity increments clickCount, draws n from rand.nextInt(101), so 0 to 100, and shows an interstitial when n < 80 or clickCount % 3 == 0. WarTargetsActivity has the same literals in its own condition. Because the numbers are duplicated, changing the ad rate is a scattered edit that can easily drift. I'll have both activities read the two values from the shared utilities Contract class, which ShowTargetsActivity now has to import. Making them per-activity fields would keep the duplication, and resource values add lookup noise for two ints.

The shared values should probably be 80 and 3 so current behaviour stays the same. That still needs a check in Contract. The click value must never be 0, or the modulo throws. The two activities increment clickCount at different points. I'm leaving that as it is here, and it needs its own look. A test should confirm that a roll just below the ad value shows an ad, a roll at it does not, and a click count that is a multiple of the click value always does.